The angle calculation in ProtractorView uses variable names that say the wrong thing. The vector-length product is called a sine and the normalized dot product is called a radian value. This misleads anyone reading or maintaining the math. The names should describe what the values really are, with no change in behavior.

The method takes two vectors from the vertex (ax, ay), (sx1, sy1) and (sx2, sy2), and computes their dot product as scalar. It divides that by the product of their magnitudes, passes the quotient to Math.acos, and converts the result to degrees. The divisor is stored in angleSine, but it is a product of lengths, not a sine. The quotient is stored in angleRadian, but it is the cosine of the angle, which is why it goes into acos. Renaming them to lengthProduct and angleCosine makes the formula read like the textbook definition of the angle between two vectors.

This is a pure rename. The arithmetic, the acos call and the NaN check that returns 180.0f all stay as they are. I am leaving the rest of the math alone, including the redundant Math.abs calls and the string comparison for NaN, so behavior cannot change. Any existing test of the computed angles, including the NaN case, should pass unchanged.